The phone verification screen's view model hands possibly-null fields (type, phone, code, cause, country code and key) straight to the repository's phone-change calls. These calls should now take plain strings, so a missing field needs a defined value instead of a null.

Right now `VerifyPhoneViewModel` passes its nullable `type`, `phone`, `code`, `cause`, `countryCode` and `countryKey` unchanged into `repo.changePhone`. It also passes `countryCode`, `phone` and `countryKey` into `repo.changePhoneByHlr`. The repository calls are probably moving to non-null `String` parameters, as the sibling view models suggest. The email and provider view models get the same treatment.

I'll coerce each argument with `orEmpty()` at the call site. A missing field then goes to the server as an empty string, and the server can reject it through the normal response path. I'm not using `!!`, which would throw a NullPointerException inside the try. That exception would surface as `Resource.Exception` instead of a server answer. The loading state and the Success/Exception handling stay as they are.

A test should check that a null phone or country key reaches the repository as "". It should also check that non-null values pass through unchanged. I still need to confirm the repository signatures match.